The campaign header button is wrong on its fallback path. When its conditions fail, it shows the campaign dialog by tag when it should close it. The button should dismiss that dialog, and it should gate on whether all services are available.

Right now the run method in CampaignHeaderBinding checks navigator.vellenorEnabled and then unboxes the result of campaign.tracker.execute(Unit.INSTANCE). Only if both are true does it open a VellenorGenericCampaignDialog through navigator.screenManager. Otherwise it calls dialogManager.showByTag("vellenor_campaign_dialog_tag"), which shows the dialog where it should close it. I am moving the flag to navigator.allServicesAvailable, calling the tracker through invoke, and routing the fallback through campaign.dependencies.screenManager.dismissDialog with the same tag. That matches the generic campaign binding, which is also moving from dialogManager to screenManager.dismissDialog. I am not keeping dialogManager here, because screenManager already owns the show path.

The && still short-circuits, so the tracker is skipped when the flag is false. Its Boolean must still be non-null, otherwise unboxing fails, and the comment should say this. I still need to check that the renamed members exist on the other classes. Tests should cover three cases: flag false dismisses the dialog without invoking the tracker, tracker false dismisses it, and both true shows the generic dialog under its tag.